Precondition failures report through an unclear helper with obscure method names (a, c, d on q1.b_2). This makes the intended exception type hard to read at each call site. They should report through clearly named calls that say which exception is thrown. The messages must stay the same.

In PlaceTransform, when item.k is still Integer.MIN_VALUE the code calls q1.b_2.a with "position() should be called first". Nothing at the call site says what that does. The same helper is used elsewhere: d for "ToolbarRequester is not initialized." and the context menu anchor check, and c for the blank-label check. The names give no hint whether a call throws, or which exception it throws. I am switching this call to InlineClassHelperKt.throwIllegalStateException, which matches the other unpositioned-state checks now using the same helper. The message text stays exactly as it is.

One thing needs a look: whether q1.b_2.a really throws IllegalStateException, or something else, before I treat this as a like-for-like swap. This site has no trailing KotlinNothingValueException, so the loop after it runs only if the call returns. I'll add the import. Other files get the matching swap, and a blank-label comment that mentions q1.b_2.c needs rewording. A test should check that an item with k equal to Integer.MIN_VALUE throws IllegalStateException carrying this exact message.